Several Robolectric test classes each carry their own private copies of the same plumbing. Each one closes the shared database after the test, idles the main looper, keeps LiveData observed, polls until a condition holds, builds a chat screen from an intent with a "chat" extra, and walks a view tree looking for matching text. The photo-caption test is one of them. These copies drift apart and bloat every test file. I want that plumbing in one shared place, so each test reads as its scenario. Test behaviour must not change.

Today the photo-caption test defines its own helpers. `closeDatabase` closes `MyDatabase.INSTANCE` and nulls it. `observed` registers a no-op observer. `idle` runs the main looper. `await` loops for up to 15 seconds, idling the looper and sleeping 10 ms between checks, and fails with "never reached: " plus a description. `hasText` recurses through `ViewGroup` children looking for a `TextView` whose text equals the target. The test also builds `ChatDetailsActivity` by hand from an intent carrying the chat extra. The chat messages test and the profile/wallpaper test hold near-identical copies. The chat messages test calls its polling helper `waitFor` and also uses a timed looper advance. So the duplication is real, and the copies already differ in name and shape.

I am putting these into one public final class, `TestSupport`, in the `com.zaldalio.whatsp` package. It will hold `closeDatabase`, `observed`, `idle`, `idleFor`, `await`, `setupFor`, `shown`, `top`, `click` and `firstView`. Tests in `app.chat.media` and `app.status` can reach it through static imports. I could give the tests a common base class instead, but that forces one hierarchy on classes that need different subsets. Static helpers let each file import only what it uses.

In this file the `@After` method now delegates to `TestSupport.closeDatabase()`. The activity comes from `setupFor(ChatDetailsActivity.class, chat)`, which builds the same intent against the application context, not `host`. That should be equivalent, because only the component and the extra matter. `hasText` stays as a private one-liner over `firstView` with a predicate. The shared walker visits the root first and then each child's subtree in order. A `TextView` with equal text matches at any depth, the same as before. The unused imports go: `Looper`, `ViewGroup`, `BooleanSupplier`, `fail` and `MyDatabase`.

`await` keeps the two-argument form taking a `BooleanSupplier` and a description, so calls here don't change. The chat messages test uses a one-argument form in place of `waitFor`, so the shared class probably needs both overloads. I still need to check the shared `await` keeps the same deadline and sleep. A shorter timeout would make the asynchronous database tests flaky. I also need to check that `observed` keeps its raw `LiveData` parameter, so existing call sites that rely on the unchecked cast still compile.

No new test is needed. The pinning check is that every migrated test class passes unchanged, with the database closed between tests so each test starts empty. In this file that means the caption flow still waits on the observed messages and still finds the caption text in the view tree.